queryUserInfoById takes a userId argument, but it is ignored. The query it starts, and every resend of it, uses the user id stored in preferences. A caller who asks for another user's info quietly gets the current user's info back. The empty-id check does look at the argument, which makes the method look as if it honours it. The query, including any retries until the overall timeout, should look up the id the caller passed in. Other paths that build the same query message should keep using the stored id.

Right now queryUserInfoById checks that userId is not empty and answers 100 with null if it is. It then sends a message built by getQueryUserInfoMsg. That builder always writes getUserId(mContext) into the bundle under USER_ID. queryUserInfoFromCloud reads USER_ID from the bundle, so the argument never reaches the cloud call. On failure it builds a fresh message through the same builder and resends it after MSG_RESEND_DELAY. That resend rereads preferences, so even a correct id on the first message would be lost on retry.

I want to leave getQueryUserInfoMsg's default alone, because other callers of it probably rely on the preferences id; I'd confirm that. Adding a userId parameter to the builder would be another option, but the smaller fix is to override USER_ID in the bundle after building. I do that in queryUserInfoById. queryUserInfoFromCloud keeps the id it received, so I make its local userId final, because the anonymous callback needs it. On resend it puts that same id back into the new message. This way the id carried by the first message survives every attempt. ACTION_START_TIME already travels the same way, so the 10 000 ms limit still covers the whole query. The comments in queryUserInfoById and the builder claim the preferences id is used, so they need updating to describe the new behaviour.

One edge case is that a null userId would still throw at isEmpty(), as it does today, and I'm not changing that. A test should call queryUserInfoById with an id different from the stored one. It should then check that the cloud request carries the passed id, both on the first attempt and after a forced failure that triggers a resend. The empty-id path should still return 100 and null without sending anything.